The fans list can show duplicate entries. After the prefetched next page is appended on scroll, it stays in the prefetch buffer and can be appended again. After a pull-to-refresh or a return from a detail screen, the buffer also keeps stale items from before the reload. The list should show each fan once, in order.

The scroll listener checks whether the last visible item is the final one. If so, and `cashList` is non-empty, it appends `cashList` to `fansList`, notifies the adapter, bumps `page` and calls `getData()`. Nothing ever empties `cashList` there. If the user reaches the bottom again before the next response lands, the same prefetched items are appended a second time. The refresh handler and the `onActivityResult` branch (requestCode 1, resultCode 1003) only reset `page` to 1 and refetch. A leftover `cashList` from the old data set can then be merged into the fresh list on the next scroll.

The fix is to clear `cashList` right after it is consumed and again whenever paging restarts from page 1. I'm doing this where the state changes rather than deduplicating in the adapter, because the buffer is meant to hold only the not-yet-shown next page. I should still check that the result callback refills `cashList` correctly for page 1 versus later pages. A test should scroll to the bottom twice quickly and assert that no item appears twice. It should also refresh mid-paging and confirm that only fresh data shows.